The device-info screens, with the System tab as the main case, look up every label, placeholder and fallback icon by a bare integer resource ID instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string or drawable can quietly point them at the wrong text or icon, or make them fail at runtime. The System tab should refer to its resources by name, so the compiler checks each reference and the labels stay right as resources change. What the screen shows should not change.

FragmentSystem builds its rows from literal numbers. It passes 2131952007 to loadNativeAdDetailsCard and falls back to 2131165395 as the icon when there are no arguments. Every row title comes from getString with a number such as 2131951678, 2131952085 or 2131952092. 2131951826 is used again and again as the "no details" placeholder for a null Build.ID, a missing os.arch, an unparseable security patch, a null java.vm.version, baseband and kernel version. The root-status values 2131951815 and 2131951816 and the Play Services "not available" value 2131952029 are numbers too. Nothing ties these numbers to an actual resource. If the resource table shifts, the code still compiles and then shows the wrong string, or throws when the ID no longer exists.

The fix is to replace each literal with its symbolic R reference, imported from com.dalnolin.updatesoftware.latest.R. Each number has to map to the right name. From how they are used, 2131952007 is R.string.native_device_info_details, 2131165395 is R.drawable.ic_device_svg, 2131951826 is R.string.no_details, and the row titles become android_version, sdk_level, build_id, build_time, release_date, os_arch, security_patch, play_services, root_status, java_vm, baseband and kernel. The root values become device_not_rooted and device_rooted, and the Play Services fallback becomes not_available. I still need to confirm each pairing against the current R, because a wrong mapping would compile cleanly and only show up on screen.

I could keep the numbers and wrap them in named constants, or resolve names at runtime with getIdentifier. Constants would still go stale in the same way. getIdentifier adds a reflective lookup and gives up the compile-time check, which is the main point of the change. Direct R references are the usual Android form, cost nothing at runtime, and make a missing resource a build error.

Behaviour has to stay exactly the same. The icon logic is untouched: a null bundle gives ic_device_svg, and a bundle without the key still gives 0 from getInt. The release-date chain, the security-patch parse and its ParseException branch, the root-file scan, and the order in which rows are added to the adapter all stay as they are. Only the arguments to getString, loadNativeAdDetailsCard and the drawable default change. The Intrinsics checks around the placeholder strings stay too.

The same pattern appears elsewhere, so the other screens need the same treatment to keep things consistent. FragmentDevice, FragmentCPU and FragmentBattery pass the same native ad string, and FragmentDevice and FragmentCPU use the same icon default. FragmentDevice and FragmentCPU also have their own row labels, such as board, hardware, cores and supported_abis. ActivityAndroidDetail inflates its layout and looks up views through numeric layout and id values, which become R.layout.activity_android_detail and names such as R.id.btn_copy. Comments that quote the old numbers should quote the resource names instead. Other files probably use the same style and still need a look.

The compile step already catches any name that does not exist. It cannot catch a name that exists but is the wrong one. A test should render FragmentSystem and check each row title against the expected localized string, in the same order as before. It should check that the placeholder text appears when a value is missing, that the icon falls back to ic_device_svg when there are no arguments, and that the ad card is requested with native_device_info_details. Similar checks on the sibling fragments would guard their mappings as well.